The download network setting (Wi-Fi only, unmetered Wi-Fi or mobile, any network) goes by several different types across the offline settings code. The preference screen, selection dialog, settings store and download policy therefore don't agree on one value. The stored choice also can't be read back from the state manager. Use one consistent type throughout, and make reading back tolerate unrecognised stored numbers.

Today `OfflineStateManager.submitRequest` takes a `SettingsMutation`. `DispatchingFunction` case 6 casts its delegate to `TimedRecordSource` for `number`, writes it to `timedRecord4.size` and sets bit 0 of `index`. Meanwhile `OfflineSettings2` submits a `NetworkRestriction`, `OfflinePeer` works in `DownloadNetworkSetting`, and the selection dialog and `supportedNetworkTypes` hold `DownloadNetworkType`. A value created on one side is cast to an unrelated type on the other, which probably fails at runtime. The preference summary also relies on `indexOf` finding the stored value in `supportedNetworkTypes`, so a type mismatch there gives -1 and the label lookup throws.

I'll settle everything on `NetworkRequirement`, for the parameter, the casts, the list and the comparisons. I'll also route `OfflineSettings2` through `OfflineStateManager` and `getDownloadNetworkSetting`. Then I'll add a read-back on the manager that maps the stored number through `forNumber`. A number with no constant yields `UNKNOWN` rather than null, so callers never need a null check. The getter reads field `c`, while case 6 writes `size`. I need to confirm these are the same stored value before relying on it. Tests should submit each value and read it back, and check that an unmapped number reads as `UNKNOWN`.